Code reads the current sports platform in two ways: some callers use the `DataManager.currentPlatform` property, others call `getCurrentPlatformRef()`. Callers should all read the current platform through one accessor. Then behaviour that depends on the platform stays consistent, such as search tabs, OB video sizing and betting-slip fallbacks, and later changes to how the platform is stored touch only one place.

In this activity, `selectPlatform` reads `DataManager.currentPlatform` and writes to it when the request resolves to a real platform that differs from the current one. It leaves the platform alone for `NONE`. `createTabLabels` reads the same property and drops the "搜索" tab for BTI. Elsewhere, `LiveFragment` and `BettingSlipActivity` read the property too, while `AnnouncementDetailActivity` and the `ISportDataStorage` default argument call `getCurrentPlatformRef()`. I want every read to go through a single `getCurrentPlatform()` function instead of keeping both spellings. Keeping the property would leave two routes to the same state.

Reads convert directly. The write in `selectPlatform` is different: a function call cannot be assigned to, so the switch needs a matching setter on `DataManager`, and I still need to check what that setter looks like. The comment in `onCreate` refers to the property by name, so it changes with the code. Other files are moving to function-style accessors in the same pass, such as `isLoggedIn()`, and the data manager's `platformIdentifier` becomes `platform`.

Tests should pin down three things. `createTabLabels` gives one label for BTI and two otherwise. A `NONE` request leaves the current platform unchanged. A real platform request actually switches it.